The shop tests still drive the pet shop through two lượng purchases and expect the second to be refused. That flow is no longer something we want the suite to pin down. Drop that scenario so the suite covers only the shop behaviour we keep.

Today aPetBeyondTheSecondBalanceIsRefused sends OptionChoiceAction(2, 21, 1) twice. The comment says the pet shop is menu 2 and choice 1 pays in lượng. After the first send it waits for GameMidlet.self.stats[2] to reach 2, which is 8 of the 10 lượng spent, and closes the dialog. After the second send it waits for the "Bạn không đủ tiền." dialog, checks that the balance is still 2, and calls backToTheArea(). So it fixes the exact price, the starting balance, the dialog text and the order of screens. Shop rows are now simplified to show as gift-list rows (PurchaseEntry extends GiftEntry), so this path is probably no longer worth pinning.

I am removing the whole test rather than rewriting it. Loosening it would still lean on the same pet menu and the same balance numbers. The remaining tests, such as usingItemsWearsThemOnTheOwnPlayerAndOnAnother, stay as they are. Other tests still need a look to confirm that none of them counted on this one spending the lượng or leaving the screen state it left behind.